The callback classes around GatewayAPIManager use numbered names such as GatewayAPIManager$5 and GatewayAPIManager$5$1. These names say nothing about what each class handles, so stack traces, logs and code navigation are hard to follow. Each of these classes should get a name that describes its job, such as sending the ID document after its file is built. Behaviour must not change.

GatewayAPIManager$5 is a TaskFinishListener for SubmitIDDocumentPacket. When the build succeeds, it creates a SubmitIDDocumentPacket from isFront and fileName and enqueues it on CoreServices.instance.networkProvider, using GatewayAPIManager$5$1 as the response listener. When the build fails, it calls notifyListener with 101 and null. The numbered names are the only problem. I'll rename it SubmitIDDocumentFileListener and its response handler SubmitIDDocumentResponseListener, because those names say which packet each one handles and at which stage. I'm renaming rather than folding them into GatewayAPIManager as anonymous classes, since that would bring the numbered names back.

This is a rename only. The fields, the 101 failure path and the enqueue call stay as they are. The response listener's parent field type has to change to the new class name. The sibling classes ($6, $10, $11, $12–$19) and UserDataManager$4 get the same kind of rename, and every place that constructs them in GatewayAPIManager needs updating. Anything that refers to the old names by string, for example logging or reflection, still needs checking. Tests should confirm two things: a successful build enqueues a packet with the same isFront and fileName, and a failed build reports 101 with null and sends nothing.